When a venue's profile settings make the home location ("primary_location") a required field that appears during onboarding and on the public profile, a new member going through sign-in onboarding should be asked "Your home location". They should be able to pick one of the venue's locations from a single-choice list and land on the home screen with that location saved to their member record. Today that step is not supported from sign-in through to home, so members end up without a home location.

Onboarding builds its sections from the venue's profile_options fields. A field flagged display_onboarding and is_required should produce a page. For primary_location, that page should be a SingleSelectionOnboardingFragment whose selectionListView lists the venue's locations, with a header reading "Your home location". On finishing, the choice has to be sent to the server as primary_location_id. I still need to check how the field list is mapped to fragments and whether primary_location is handled there at all. Probably the location names come from the venue's locations, and the selected position has to map back to the right location id, not the list index. Saving it likely needs the member update request to carry the id.

The test should sign in as a member with no home location, and the venue row should be seeded with the field settings. It should check the heading text and that position 1 is "Old Town". It should then click that item, go through next and finish, reach HomeActivity, and assert the stored member's primary_location_id is 2. That pins the position-to-id mapping. ProfileOptions are stored through Specialities and persist across tests in the same JVM. So the test's finally block must write the field back as not editable and not displayed, so that later onboarding tests don't suddenly see an extra section.